In HomeScreen, the state that holds the most recent lifecycle event is called isLifeCycle. That name reads like a yes/no flag, but the value is a Lifecycle.Event, and the code sets it back to ON_ANY after each resume. Anyone reading the resume refresh logic can misread what the value holds and when it changes. Please give the state a name that says it holds a lifecycle event. Behaviour must stay exactly the same: the home data refresh still has to run on every resume.

Right now HomeScreen remembers a mutableStateOf<Lifecycle.Event> that starts at ON_ANY. A LifecycleEventObserver registered in a DisposableEffect on lifecycleOwner writes each event into it. A LaunchedEffect keyed on that state checks for ON_RESUME. When it sees one, it schedules the periodic clock-in, dispatches ChangeType("filial"), Refresh and ClearError, and then sets the state back to ON_ANY so the next resume counts as a real change. The logic is fine. The trouble is the name isLifeCycle. The "is" prefix suggests a Boolean, and the odd capitalisation hides that it holds a Lifecycle.Event.

I'll rename it to lifecycleEvent and do nothing else. There are five uses: the remember declaration, the observer's assignment, and in the resume effect the key, the comparison and the reset. I'm not restructuring anything. Collecting lifecycle state another way, or dropping the reset to ON_ANY, would change when the effect re-runs, and that goes beyond a rename. The existing comments about ON_ANY being the neutral marker and about the reset still hold and read better with the new name.

The variable is local to the composable, so no other file should refer to it. I'll still search the project to be sure. A test, probably a Compose UI test with a controllable lifecycle owner, should drive the screen through two resume cycles. It should check that Refresh is dispatched on each one, not only the first. That pins down that the rename left the reset intact.